The start-screen test only checks that the home list fills with rows after the app opens. Nothing covers the bottom tabs: that tapping a tab shows its page and hides the one shown before, and that the 购物车 tab carries a badge with the number of items in the cart. A regression in tab switching or in the badge would go unnoticed. I want tests that pin both behaviours down: the 分类 and 首页 tabs swap correctly, no badge shows while logged out, and a logged-in user with items in the cart sees their count on the badge.

Right now the test builds ActStart, moves on to the home activity and waits for ten rows in mAbPullListView. That is all it checks. The tabs and the cart badge are never exercised. I'll extend that test. Once the list has loaded I assert it is shown. Then I tap 分类 and expect mAbPullListView_left to be shown and the home list hidden, and tap 首页 to reverse that. Because the session is logged out, the badge should be GONE at the end.

The tab views probably have no ids I can rely on, so I find them by title text with withText on the decor view. Then I walk up the parents until I reach the view that has an on-click listener, perform the click, and call idle(). For the badge I use the structure: the title sits in a box together with the icon, and the badge is the tab's second child, next to that box. So it is the title's grandparent, child 1. This is tied to the layout, and I'll state that assumption in a doc comment so a layout change explains the failure. The shadowOf import becomes unused and can go. The new assertions need assertFalse, ViewGroup and TextView.

For the positive case I add a separate test. It logs in with loginDemo and seeds two cart rows straight into server.store().cart for user 1. Their goods ids are 1 and 4, their product ids differ, and each has goods_num 1. Their rec_ids sit at 900 and up, probably clear of any seeded rows. Then it opens ActStart. The badge is likely filled after an asynchronous cart load, so I wait until it becomes VISIBLE rather than asserting at once, and then expect the text "2". With one of each, the test cannot tell a row count apart from a quantity sum. It does pin down that the badge appears, and with the right number, only when the cart has content.